The mail module keeps its own private copies of two general helpers: the type-check and cast utility, and the text encoding class. The same functionality already exists in the shared common layer that the rest of the editor uses. Having two copies means two places to fix and a risk that casting or encoding rules quietly differ between mail code and everything else. I want the mail classes, starting with the MAPI message and property code, to use the shared helpers, so that there is one implementation and MAPI property handling behaves exactly as it does now.

MapiMessageItemBase depends on TypeConverter from the mail-internal types package in several places. When it sets a property from a descriptor, it encodes the value and then uses TypeConverter.safeCast to try PidTagPropertyDescriptor, then PidLidPropertyDescriptor, then PidNamePropertyDescriptor. Each branch depends on a failed cast returning null. toGenericList uses TypeConverter.isInstance to check for IEnumerable. Both findNamedPropertyIdByTag and findNamedPropertyIdByName safe-cast each MapiProperty to MapiNamedProperty and skip nulls. The named-property setter safe-casts the value to String and otherwise checks isInstance against Long to choose between setStringValue and setNumericValue. The file also imports TextEncoding from a mail-internal encoding package.

The problem is duplication, not a bug in this class. The shared layer already provides a conversion helper, TypeHelper in the c.a.s internal conversion package, and a TextEncoding in the c.a.pd internal encoding package. Other mail classes are moving to these too: MapiPropertyCollection, DoubleLevel, DocumentPropertyWriter and PidLidPropertyDescriptor all switch from TypeConverter to TypeHelper. Those use cast, asType, boxInt and boxGuid as well as isInstance. DoubleLevel and DocumentPropertyWriter take TextEncoding from a different mail-internal package, but they end up on the same shared class. This file has to follow so the mail package stops depending on its private copies.

I'm doing a direct swap: change the imports and rename each call site to the same method on TypeHelper. I'm not keeping TypeConverter as a thin wrapper that delegates to the shared helper. That would keep two names for one thing and leave the mail package coupled to a class we want gone. The method names match one to one, so the control flow in each method stays the same.

The risk is in the semantics, not the names, so I need to check that TypeHelper matches what this code relies on. safeCast must return null, not throw, when the type doesn't match; otherwise the descriptor dispatch and the named-property loops break. It also has to handle a null argument. isInstance has to return false for null, because toGenericList and the String/Long check in the named-property setter can receive null values. The Long check matters because the value is then unboxed and masked with 0xFFFFFFFFL, so a looser match on other numeric types would change what ends up stored. For TextEncoding, I still need to confirm that anything this file uses from it exists with the same behaviour on the shared class.

Beyond the files already listed, other mail classes probably still import TypeConverter or the old TextEncoding locations. I'll search the module for every remaining reference and move them in the same pass. Once nothing references the mail-private helpers, they can probably be deleted, but I'll confirm there are no callers first.

Tests should show that behaviour is unchanged. Setting a value through a PidTag descriptor should replace any existing property with that tag. A PidLid descriptor with an array value on a multi-valued property should take the list path, and a scalar should take the byte path. A PidName descriptor should resolve by name. findNamedPropertyIdByTag should still never match name IDs whose high bit is set, because the unsigned mask is compared against an int id, and should skip properties that aren't named. Creating a named property with a String value should store a string name, and with a Long value a numeric ID.